When a My Feed token is refused and the user signs in again from the social login panel, the feed comes back wrong. Signing in runs the list setup a second time on the same fragment. The stories from before the refusal are still in the list, the first page is added after them, and a second scroll listener is attached. The user sees duplicate stories and paging that fires twice. After signing in again, My Feed should show its first page exactly once, as on a fresh start, and should page through it normally.

In MyFeedFragment, initilizeRecycleList sets a new NewsListAdapter on mNewsList. If a token is available and the URL has a "@page" placeholder, it adds a scroll listener that increments mPageNumber and calls downloadNewsList. Its own comment says it runs again after a successful login and can then add a second scroll listener and start a second first-page download on the same list. Nothing in it empties mNewsList or resets mPageNumber. The download's success handler only clears the list while the swipe layout is refreshing. So after a refusal and a new login, the first page is appended to whatever was already loaded, and two listeners both react to scrolling.

I could guard the method so it runs only once. But the user who signs in again may be a different account, and the old items and page position would carry over. The cleaner fix is to have initilizeRecycleList start from scratch every time: clear mNewsList, set mPageNumber to 0, and call clearOnScrollListeners before attaching the one listener. The first run is unaffected because the list is empty and the page is 0 at that point anyway. I will also update the method comment so it no longer describes the doubling.

The test in SignInTest follows a topic with a valid token, opens Home, and records the My Feed item count once titles appear. It then stores an "expired" token, triggers onRefresh once and waits until the social login panel shows. Next it follows the topic with the new login's token and signs in through the Facebook button. The test needs a deterministic moment to check the result, so I am adding a finishedRequests step that listens on VolleyHelper's request queue. The test waits until a /myfeed request has finished, then asserts that the adapter's item count equals the earlier count rather than double it.